Each solve creates a new Gurobi environment and model but does not reliably free them. The model is released only if the report's scheme callback runs, and the environment is never released. A failure anywhere while the model is built or optimized leaks both. The retired `computeFromRequire(requireTable, originLength)` overload also creates an environment and model and then throws without freeing them. Repeated solves in a long-running service can therefore pile up native memory and solver environments. Separately, the LP-text helper is documented to return error text on failure, but a solver write failure escapes it instead.

Today the main compute method creates a `GRBEnv` and a `GRBModel` at the start. It builds the scheme variables, adds the demand constraints (`'>'` when `allowOverRequire` is set, otherwise `'='`) and the per-material stock constraints, sets the cost objective, captures the LP text and optimizes. It returns a `LineOutputComputeReport` whose supplier reads the nonzero schemes and only then calls `gurobiModel.dispose()`. Nothing ever disposes `env`. If a constraint, the objective, the LP capture, `optimize` or `getJSONSolution` throws, control never reaches the callback, so the model leaks as well. The retired overload is worse: it builds both objects purely to throw `UnsupportedException`.

I want ownership to match the method's scope. I'll wrap everything after construction in try/finally and dispose the model, then the environment, in the finally block. I prefer this to moving disposal into more callbacks or error paths, because the lifetime is then obvious and covers every exit. I'll keep the build, optimize and report logic as it is, only nested one level deeper. That includes the redundant catch-and-rethrow around `optimize`.

This has two consequences I have to check. First, the callback passed to `LineOutputComputeReport.fromGurobiReport` reads variable values from the model. That is only correct if `fromGurobiReport` invokes it before returning. If it defers the call, the values would be read after the finally has freed the model, so I need to confirm when it runs. Second, when the callback does run, `gurobiModel.dispose()` is called twice: once inside it and once in the finally. I need to make sure a second dispose on an already freed model is harmless. I'll leave the inner call in place and write the comment so the finally is clearly the guarantee, "whether or not the report callback has run".

In the retired overload, the `GRBEnv` and `GRBModel` constructors throw the checked `GRBException`, and the method signature does not declare it. I'd rather not change a public signature for a method that always throws. So I'll annotate it with `@SneakyThrows(GRBException.class)`, dispose the model and then the environment, and then throw the `UnsupportedException` as before.

`outputModelLanguageByTemp` promises to return the exception text instead of throwing, but it catches only `IOException`. `gurobiModel.write` can fail with `GRBException`, so I'll catch both and update the Javadoc to name both failure kinds. The LP capture in the compute method passes `gurobiModel::write` as a `FileUtil.PathWriter`, whose `write` currently declares only `IOException`. I'll widen that to `Exception` and change the `@SneakyThrows` on `getContentFromWriteTempFile` to `Exception.class`, so a solver write failure still passes out unchecked. That method's Javadoc should say "a failure to write or read" rather than just IO. Test methods that construct `GRBEnv` or `GRBModel` directly, in the scheme-variable test and the temp-path test, will need `throws GRBException`.

For tests, the temp-path test should still show that LP text is written only when a temp path is configured. I'd add a case where `write` fails on a Gurobi error and the method returns that exception's text instead of throwing. For `compute`, I want a test where solving succeeds and the returned table is still fully populated after the method returns. That pins down that the scheme values are read before the finally frees the model. It's also worth calling the retired overload and asserting that it still throws `UnsupportedException`. Running several solves in a loop would show that repeated environments no longer accumulate, though asserting that directly is probably hard.